The gradient strip in `PnrEachItemHolder` builds its three colours through the `l0.q_2` wrapper and its `m5rlUb3XzK43WfqV5DT5` boxing call. Neighbouring UI code is moving to the standard Compose graphics `Color` type. This holder should do the same, so that gradient colour lists are built one consistent way across the app. Someone reading it should not have to work out what `q_2` means. The strip has to look exactly as it does now: `ta_gradient_color_1`, `ta_gradient_color_2` and `ta_gradient_color_3` in that order, with the same clipping and the same padding.

Today the holder pads the modifier at the top, then clips it to a rounded shape. Only the two corners given `smallGap` get radius 8, and the first two stay 0. It then hands `ExtensionsKt.drawGradientBackground` a colour list made by `GraphicsKt.colorsOf`. That list holds three entries in resource order 1, 2, 3, and each entry is a `colorResource` value boxed through `q_2.m5rlUb3XzK43WfqV5DT5` into an array typed `q_2[]`. The only thing tying this file to `l0.q_2` is that import and that single expression. Nothing else around the strip needs `q_2`.

This matters because the same pattern is being changed across the UI code at once. `DisplayModule`, `RefundBottomSheetUi` and the request-manager module all now box colours with `Color.boxImpl` into `Color[]` arrays. If this holder stays on `q_2` while `OfferStripKt.mapStrings` returns `List<Color>`, the colour type used for gradients is split across the code. Any helper that takes such a list could then get mismatched element types. Whether `colorsOf` and `drawGradientBackground` expect a list of `Color` is something I still need to check in their declarations, since I am not touching them here.

I could keep the `q_2` import and rename nothing, but that leaves this holder as the odd one out. I could also route the three resources through `OfferStripKt.mapStrings`. That does not fit, because that helper parses colour strings rather than resource IDs. The narrow change is the right one: import `androidx.compose.ui.graphics.Color`, type the array `Color[]`, and box each `colorResource` result with `Color.boxImpl`. The call to `drawGradientBackground` with `0.0F`, the clip shape, the `smallGap` radii and the top padding of 14 all stay exactly as they are. So this is purely a change of type and boxing, not of behaviour.

There are a few edge cases to watch. The order of the three resources must not change, because the comment says the gradient applies them in resource order 1, 2, 3. The boxing must wrap the same packed long that `colorResource` returns, with no conversion on the way. I must also make sure no other `q_2` use stays in this file once the import goes, or the file will fail to compile. In the other files the `q_2`/`h_2` imports are going away too, so any leftover reference there would surface at build time as well.

For tests, a Compose screenshot or semantics test of the PNR item should show the strip rendered with three colour stops in order 1, 2, 3. It should also show the bottom corners rounded and the top corners square. A unit-level check could confirm that the list given to `drawGradientBackground` has exactly three entries whose values equal the three resource colours.